In the CCXWS date upgrade service, the list of rows returned by the SQL_SELECT_CCXWS_ZB query is called declareMainDatas. That name says "declare main" when the rows are CCXWS main-table data, which misleads readers. The variable should get a name that matches what it holds, with behaviour unchanged.

Right now the upgrade method builds quoted FSBBID values from needUpdateDatas. It runs SQL_SELECT_CCXWS_ZB with those values joined by commas and stores the result in declareMainDatas. It then groups those rows by FSBBID into sbbidMap. The query is about the CCXWS "zb" table, not declare-main records, so the name sends anyone reading the date-building loop to the wrong table. I'll rename it to ccxwsZbDatas. That matches the SQL constant it comes from and keeps the existing "Datas" suffix style, which stays consistent with needUpdateDatas.

This is a local rename only. The variable is used in just two places, the assignment and the stream that builds sbbidMap. The query, the grouping and the later sbbidDateMap logic stay exactly as they are. The same naming cleanup is happening in the other upgrade plugins. No new test is needed: the code should compile, and any existing upgrade behaviour should stay identical.